The test sources use lambdas and method references: handlers, wait conditions, listeners and file writers passed as callbacks. The build's language settings probably do not accept these, so the test suite does not compile there. The tests should build under those settings and keep checking exactly what they check today, such as the store version check against a local server.

In this test, versionCheckOffersAnUpdateOnlyForANewerStoreVersion registers a lambda on the local HttpServer's "/details" context. It serves an HTML page whose "Current Version" span holds version[0]. The other test classes do the same kind of thing: they pass lambdas or method references such as activity::isFinishing to TestMedia.waitFor, to VideoSliceSeekBar's listener and to the Consumer<File> in the mixer tests. My guess is that the tests are compiled at a source level below Java 8, which would explain the failure. Each of these has to become an anonymous class that implements the same interface: HttpHandler here, BooleanSupplier, Consumer<File> and SeekBarChangeListener elsewhere. I also need the HttpExchange and HttpHandler imports.

At that level, locals captured by an inner class must be declared final. So version, and range in the seek bar test, get the final keyword. Mutating their elements still works. I keep the handler body exactly as it is: same page text, Content-Type, 200 status, length and close, so the test's meaning does not change. The toast wait comes up twice, so a small TestMedia helper avoids repeating the anonymous class. The real test is that the suite compiles and every test passes unchanged.